Parsing a user from the network fails when one of the "ids" entries comes back as JSON null. The user object should still deserialize and keep those entries as absent values. A single null identifier from the backend should not make the whole user unreadable.

The generated adapter for PicoNetworkUser reads "ids" through idsAdapter, which is typed as Map<String, String>. The local ids variable in fromJson also has String values. Moshi builds the map adapter from Types.newParameterizedType(MutableMap, String, String). The Kotlin type says the values are non-null, but the payload can carry null values, so a null id does not fit the declared type.

I am changing the value type to String? in both idsAdapter and the local ids variable. I am not adding a custom adapter or filtering out nulls, because the generated adapter should simply mirror the model. The ids property on PicoNetworkUser probably needs the same nullable value type, and any callers that read ids will need a look for null handling. The Java reflection type stays String::class.java, since Java has no nullability to express. A test should parse a payload whose ids contain a null value and check that the user deserializes with that key mapped to null. It should also check that a normal payload still round-trips.